The buddy display screen presenter reaches every shared service through explicit getter calls on BriaGraph: getSettings(), getAccounts(), getTeams(), getXmppBuddies(), getBuddies() and others. Now that BriaGraph exposes these services as Kotlin properties, this Kotlin code should read them as properties, the way idiomatic Kotlin does. Other presenters and the call log helpers are moving the same way, so this screen should not keep the old getter style. Nothing the screen does should change: buddy lookup, team handling, renaming, removal and observer attachment must all behave exactly as they do today.

Today the presenter gets all of its collaborators through BriaGraph's Java-style getters. The private computed properties settings, accounts, singleTouchToCallHelper, xmppBuddyNameFormatter, videoController and phoneCtrl each delegate to a getX() call. Several methods also call BriaGraph directly: isHardwired and the username formatting call getTeams().isBuddyFromTeam; buddy removal and display-name editing fetch getXmppBuddies(); onSubscribe and onUnsubscribe attach and detach the weak observer through getXmppBuddies().observable; the bundle handling and onBuddyListUpdated resolve the stored key through getBuddies().getBuddyByNewKey.

What I want is for the graph to be read as Kotlin properties. BriaGraph now offers settings, accounts, teams, xmppBuddies, buddies and the rest as properties, so each getX() call becomes a plain property access. I am not adding a cached field or constructor injection to this presenter. The existing computed properties with a get() body already re-read the graph on every access, and keeping that shape means the timing of each lookup stays the same. Putting an eagerly stored reference here would quietly change behaviour if the graph ever swaps an instance, and that belongs in a separate decision.

The semantics should be the same as before. A call such as BriaGraph.xmppBuddies.observable ought to hit the same underlying getter. The attach in onSubscribe and the detach in onUnsubscribe must still act on the same XmppBuddies instance, or the weak observer would leak or miss updates. Since both go through the same property, I expect they do. Whether the property is lazily initialised or backed by a mutable holder is something I still need to check on BriaGraph itself. If it were a val computed once while the old getter fetched on every call, this would be a real behaviour change.

The nullability handling stays as it is: mXmppBuddy!!, the isHardwired guard that checks mXmppBuddy != null before calling isBuddyFromTeam, and the mBuddyKey ?: "" fallback are all untouched. One thing to check is whether the Kotlin property types are non-null where the old getters were platform types. If teams or buddies were ever nullable, the compiler would now flag it, and that would be worth knowing rather than papering over.

Beyond this file, the same rewrite runs through the call log presenters and the CallLogGroupItem extension properties. Any remaining getX() callers in Kotlin elsewhere should be found and converted too, so the codebase does not mix both styles. Java callers can keep using getX(), which Kotlin generates for properties, unless BriaGraph marks them @JvmField or @JvmStatic differently. That needs a look to make sure Java code still compiles.

For tests, the key point is that behaviour has not moved. Two things should be covered. First, a subscribe/unsubscribe cycle attaches and then detaches this presenter on the XmppBuddies observable. Second, onBuddyListUpdated reloads the buddy when the stored key resolves to an XmppBuddy and leaves the data alone otherwise. A team buddy's username should still have its domain stripped, and removing the buddy should still require a registered account and otherwise fire SHOW_MESSAGE_LONG with the no-active-account string. A clean compile across the module covers most of the mechanical risk.